The binding classes in this package disagree on which binding component type their constructors take and where the tag keys come from. Depending on the class, they import from base.databinding, binding.core or support.binding. Callers cannot build every binding from one component type. All bindings should accept the standard AndroidX data-binding component and read tag keys from a single shared location.

Today RechargeSheetBinding imports BindingComponent and BindingTagKeys from base.databinding. Its sibling classes pull the same-named types from base.databinding, binding.core, binding.core.tags, support.binding or support.binding.res. Each public constructor takes a nullable BindingComponent and hands it to mapBindings along with the slot count (8 here) and sViewsWithIds. The private constructor then forwards it to RecycleListBinding. Because the component type differs per class, the whole family has no common entry point. I change both constructors to take androidx.databinding.DataBindingComponent, and I point the BindingTagKeys import at binding.support. The slot count, the id table and the argument order passed to the parent stay the same. I am not writing a local adapter type, because that would repeat the fragmentation.

This only compiles if RecycleListBinding's constructor and mapBindings also accept DataBindingComponent, and I still need to check that. Callers that construct these bindings, and anything that still references the old packages, need the same update. A test should inflate the recharge sheet with a null component and confirm the construction path still maps the views and reaches the parent with the same argument order.